Drawing code in FrameAnimation and the rest of the game passes raw numbers for anchors and colours, such as 20, 0x14 or 17. Readers have to rely on comments or memorise the MIDP anchor bits. These should read as the standard named Graphics anchors, with no change to what gets drawn.

In FrameAnimation the cell draw narrows the clip to the cell's size and saves the old clip first. It then calls drawImage on the whole sheet, shifted so the cell's top-left corner lands at the offset position, and passes the literal 20 as the anchor. A comment explains that 20 means TOP|LEFT. That comment is the only thing telling a reader what the number does, and the same value turns up elsewhere as 20 or 0x14. I'll pass Graphics.TOP | Graphics.LEFT instead. It is the same value, so rendering does not change, and the comment can drop its "20 is TOP|LEFT" line.

The same cleanup is happening in other places. SnowboardRun's tiling and bars, and MenuScreen's and GameScreen's font and arrow calls, get named anchors such as TOP|HCENTER and BOTTOM|LEFT. Colours like 16777215 become hex. Game states use named constants. There is no new behaviour to test. A rendering check should confirm that animation cells still appear in the same place and stay clipped as before.